Rendering switches are queried by bare integers all over the code: switchState(0) for textures, 9 for by-reference deformable geometry, and other numbers for fog, lighting, camera motion, picking, axis and more. A reader cannot tell which feature a call is about without cross-referencing, and comments have to spell out the mapping by hand ("fog 1, lighting 2, textures 0, world 7"). A wrong number compiles without complaint and silently toggles the wrong feature. I want every switch check and toggle to name the feature it means, with behaviour left exactly as it is today.

In the geometry-building class, the triangle array's vertex format comes from switch checks. For fixed geometry, switchState(0) decides between TEXTURE_COORDINATE_2 and COLOR_3. initTriangleArrayVertex then runs the same switchState(0) test to decide whether to write a texture coordinate or a texel colour. For deformable geometry, switchState(9) adds BY_REFERENCE to the mask and later picks by-reference or by-copy initialisation, and switchState(0) again chooses which per-vertex array gets attached. The comments already warn that these tests must agree. Nothing in the code helps keep them in agreement, because each one is just a repeated literal.

I will call switchState with the named constants on Rendering: TEXTURES for 0 and DEFORMABLES_BY_REFERENCE for 9. I will also reword the comments that mention "switchState(0)" and "switchState(9)" so they name the switch. I prefer this to a new accessor such as rendering.texturesEnabled(). The constants keep switchState, setSwitch, enableSwitch and disableSwitch as the single interface, and the call sites change only mechanically. The constants have to equal the old integers exactly. If TEXTURES were not 0, the mask and the fill logic would still agree with each other, but they would read a different switch than the GUI and the appearance code set. So I need to check the definitions in Rendering and confirm that nothing else hard-codes a number for the same switch.

The other places that use these integers need the same treatment in the same pass: the appearance cache (TEXTURES), the graphics panel checkboxes (FOG, LIGHTING, TEXTURES, WORLD), camera motion (CAMERA), picking and rotation capabilities (PICKING, ROTATION), the FPS logger (SHOW_FPS), axis creation (AXIS), bounds autocompute (AUTOCOMPUTE_BOUNDS), and the viewer's default switch setup. Some remaining comments still talk about "state 0", so those need a look too.

A test should pin down that each named constant equals its former integer. For one Rendering setup, it should also check that the geometry builder produces the same vertex-format mask and fill path as before: TEXTURES on gives texture coordinates and off gives colours, and DEFORMABLES_BY_REFERENCE on gives the BY_REFERENCE flag with pre-filled arrays.